When a setting lives inside an object setting, such as an ID under a "Who" object, the inner setting stops reaching the saved file once the outer object is given a new value. After the object is set, later writes to the inner setting are lost. Setting the object to {"ID":"2","SubID":"1"} and then the ID to "3" should save {"Who":{"ID":"3","SubID":"1"}}. Configuration files are built from nested settings like this, so silently dropped edits mean the saved configuration no longer matches what the user entered.

Right now `addToNodeList` does nothing when a tag is already in `nodeList`, and it returns nothing. So `addNode` goes on with its own fresh `JsonNode` for a path segment that another variable already registered. That node was never put into any parent, so two variables sharing a prefix like `/Who` probably end up holding different node objects. The second problem is in `JsonNode.setValue`. For a JSONObject node it reparses the text into a brand-new JSONObject and puts that into `prev` under `name`. Every child node whose `prev` was the old object still points at it. Their later `put` calls land in an object that is no longer part of the tree.

I'll make `addToNodeList` return the node that is actually listed, either the existing one or the new one, and have `addNode` carry on with that. Then there is a single shared node per tag. In `setValue` I keep the old object and, after the reparse, relink its children to the new one. Any node whose `prev` was the old object now points at the new one. If the new object lacks that child's name, the child's current value is put into it so nothing already in the tree is dropped. If the child is an object on both sides, it takes the new object and its own children are relinked recursively. I could instead clear the old JSONObject and copy the new keys into it, keeping references valid. But replacing and re-putting matches how arrays and strings are already handled, and the explicit relink is easier to follow. A child that exists in the new object as a non-object keeps its own `obj` until it next writes, and that write targets the new parent.

The test should build `/Who/ID` and `/Who` in one root and set the object. It should then set the ID, flush, and check that the saved file has both the new ID and the SubID that came only from the object value.